Server selection code still casts the first server-list entry to ServerInfo in two places, though the list already yields ServerInfo. These redundant casts clutter the code and hide the real element type. Remove them, with no change in which server gets picked.

In ServerLayer, when currentServer is null it takes the first entry of GameController.game.getServerList() if the list is not empty, or else ServerInfo.defaultServer. The refresh path also takes the first entry and sets serverButton's text from its truncated name. Both reads cast get(0) to ServerInfo, which is only needed if the list were raw or untyped. I am fairly sure getServerList() is now typed to hold ServerInfo, so the casts do nothing. That type still needs a quick check, because if it were raw the code would stop compiling. The same kind of cleanup applies to ProfileScreen, where the IWinGame cast on game and the int cast on gameId look redundant too.

I am only dropping the casts, so the logic stays the same. The Utils.isEmpty guard, the fallback to defaultServer and the order of assignments are all untouched. A test needs to pin just two things. With a non-empty list, currentServer should be the first entry and the button should show its truncated name. With an empty list, currentServer should fall back to defaultServer.